Users have no way to get a completeness report for a school year as a PDF. That report is not a stored extended report; its .jasper file ships with the server. Today the reporting BO can only run stored reports and cannot pass subreports through. We need to generate this report as PDF for a given school year, with subreports. Failure must surface as a business error instead of an empty result.

Right now ExtendedReportsBOImpl.getReportResult takes only params, a report id and a jasper file name, and forwards them to extendedReportsDAO.getReportResult. The DAO interface already accepts a subreports list, so I widen the BO method to take and pass it along. The BO interface changes with it, and callers of the old three-argument form probably need updating too. For the completeness report, I add a BO method that puts idAnScolar into the params map. It calls the DAO's new getServerReportResult, which loads the .jasper and its subreports from the class path and fills them under the same reporting context as getReportResult.

The DAO returns null both when the resource is missing and when filling fails with a JRException. I turn null into a BusinessException that names the jasper file, so the caller sees a real error instead of a null PDF. I export with JasperExportManager.exportReportToPdf and wrap its JRException in BusinessException, because the interface declares only that exception. The params map is changed in place, so callers must pass a map that can be modified. A test should check three things: a missing jasper file throws BusinessException, idAnScolar arrives in the params, and a successful fill returns non-empty PDF bytes.